The notice list screen misbehaves in three ways. Returning to it re-fetches whatever page was last requested instead of refreshing from the top. A successful response with no items leaves the screen unchanged: there is no empty state and paging never ends. A failed load-more leaves the page counter advanced and the footer spinning. The list should refresh from the start on resume, show the empty state or end paging on empty results, and recover cleanly from load-more failures.

Today `onResume` calls `requestList()` without touching `page`, so after paging through the list and coming back, the last requested page is fetched again rather than the first. I'll set `page = 0` before the request so the list is replaced from the first page. In the success branch, a `rtnCode` of 10000 with a null or empty `getRtnData()` falls through every condition and does nothing. On page 0 the pull-to-refresh indicator is probably left running and the empty state never shows. On later pages load-more never finishes. I'll add branches so that page 0 calls `refreshComplete()` and then `showStateView(10002)`, matching the empty-state code already used for a non-success code on page 0. Later pages call `setNoMore(true)`, since an empty page there means the list is exhausted.

`handleFailure` currently only hides loading and shows state 10001. If a load-more fails, `page` has probably already been incremented by the load-more callback, so the next attempt would skip a page. When `page > 0` I'll decrement it and call `loadMoreComplete()` so the footer stops and a retry requests the same page. Whether showing state 10001 over existing items on a later-page failure is desirable still needs a look. Tests should cover: resume resets to page 0; empty success on page 0 shows 10002; empty success on a later page sets no-more; load-more failure restores the page number.